PublicWebPageViewModelFactory declares all fifteen of its providers as n90.a_2. That name is unclear, and it does not match the standard provider type that the rest of the injection setup probably expects. Sibling factories such as WithdrawViewModelFactory, NotificationWebViewModelFactory and MoreGameViewModelFactory are being moved to the standard javax.inject provider type at the same time. This factory should take and store the same kind of provider so callers can pass ordinary injection providers. Behaviour must not change: providers are only stored, none is queried until get runs, and the argument order stays the same.

Right now PublicWebPageViewModelFactory imports n90.a_2 and uses it for all fifteen provider fields, from contextProvider through resourceProvider. It uses the same type for every parameter of the constructor and of the static create method. The constructor only assigns fields, and create forwards its arguments to the constructor in the same order. The doc comment says no provider is queried until get runs, so building the factory never touches a provider.

The problem is the type itself. The name a_2 is unclear and says nothing about its role. Other view-model factories are being switched to javax.inject.Provider in the same pass, and if this one stays on a_2 the factories expose mismatched signatures. Code that builds them would then need two kinds of provider objects. The clean outcome is for every factory to speak the standard injection interface.

I'll replace the import with javax.inject.Provider and change each field and parameter type. The WithdrawViewModelFactory change does the same thing with an import. The notification and more-game factories fully qualify javax.inject.Provider inline instead. Here I'll use the import, because the file already imported the old type, so the change stays a one-for-one swap. I'm leaving the raw type as it is rather than adding type parameters such as Provider of Context. The fields were raw before, and adding type parameters would mean auditing every get call's casts in one go. That is better as a separate step.

Parameter names and order stay exactly the same in both the constructor and create, and create still forwards its arguments positionally. That matters because get pairs providers with view-model arguments by position. A reorder would compile and still wire the wrong dependency. The NotificationWebViewModelFactory comment makes the same point about positional pairing.

What else to check: the get method probably calls a method on each field to obtain the value. If a_2 exposed a method with a different name than Provider's get, every such call in this file has to be renamed, or it won't compile. I still need to look at the body of get. Callers that build this factory, probably a generated component or module, must now pass javax.inject.Provider instances. I need to check whether a_2 and Provider are related, because if they aren't, those call sites need adapting. I also need to confirm that javax.inject is on this module's classpath.

A test should build the factory through both the constructor and create with fifteen distinct stub Providers. It should assert that none of them is invoked during construction. It should then call get with a saved-state handle and check that each provider was queried once and that its value reached the matching view-model dependency. The check would compare by position, so a swapped pair fails the test.